In this managed-object class the dirty-tracking code tests and sets the shared properties (dn, rn, status and the extra-properties map) with bare numbers 1, 2, 4 and 8. Every other property uses a named mask. The numbers have to agree between the dirty check, setattr, writeXml and validation, and nothing ties them together, so it is easy to mistype one or drift from the common definition. The same pattern appears across many sibling classes. I want every bit referenced by name, with dirty tracking, XML output and validation behaving exactly as they do now.

Today the class tracks changes in one integer, dirtyMask0. Class-specific fields such as count and ringSize already go through named masks like FLD_MASK0_COUNT and FLD_MASK0_RINGSIZE. The four properties common to every managed object do not. dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. These literals appear in four places: the is-dirty lookup by property name, the setattr branches that record a change, writeXml under WriteXmlOption.DIRTY, and the validation pass that only checks dirty fields. Nothing connects those four places except the numbers themselves.

The risk is a silent mismatch rather than a crash. If setattr sets 2 for rn but writeXml tests 4, then a DIRTY write leaves rn out or emits status when it has not changed, and validation checks the wrong field. A literal also tells the reader nothing. The existing comment about "bit 8" in setattr shows that people describe these bits by value, not by position. Giving each bit a name lets the compiler check that setter, reader, serializer and validator all refer to the same flag.

I will use names in the FLD_MASK0_ form: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the convention the class already follows for its own fields. I still need to check where these are defined. Since the bits are common to all objects, the natural home is probably the shared base class, so that one definition serves every subclass. Each constant must equal the literal it replaces: 1, 2, 4 and 8. Otherwise the refactor changes behaviour and could collide with bits the class-specific masks already use. I also need to confirm that no class-specific mask in this class uses one of those four values.

I prefer names over adding small helper methods such as isDnDirty. The surrounding code reads and writes the mask inline everywhere, and a one-for-one substitution keeps the change mechanical and easy to review across many generated-looking classes. A helper would need the same edit in every file anyway and would change the code's shape more than needed.

Edge cases are few, because the arithmetic does not change. The extra-properties branch matters most. While the 8 bit is clear, setattr replaces the map with a fresh HashMap before the put. That test must use the same constant that writeXml later checks before it emits the map's keys. sacl has no dirty bit and is written only for ALL, and that stays untouched. The same sweep has to reach the sibling classes that repeat the pattern, such as the PLogi profile, the iSCSI static target and the auth profile. I need to search each one carefully, because a single leftover literal, for example a status check still written as 4, undermines the point. Comments that mention "bit 8" or "the literals 1, 2 and 4" should probably be updated where they now mislead.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr must make the by-name dirty check return true for that property only. A DIRTY writeXml must emit exactly the properties that were set. Validation must run only for dirty fields. The first unknown key must start a fresh extra-properties map, later keys must accumulate in it, and the map must appear in DIRTY output once populated. A further assertion that each constant equals 1, 2, 4 or 8 would catch any accidental renumbering.